The consent flow in MainActivity calls the consent SDK through cryptic single-letter methods: c() on ConsentInformation, and a(), b() and c() on ConsentForm, its builder and its listener. Nobody reading the code can tell which call checks the EEA location, which one loads the form and which one shows it. The calls should use the SDK's readable names, such as isRequestLocationInEeaOrUnknown, load and show. The behaviour of the flow must stay exactly as it is today, so the code can be reviewed and maintained with confidence.

In the UNKNOWN branch, MainActivity calls ConsentInformation.getInstance(...).c() as a gate. If it is true, the code builds a ConsentForm with a listener whose overrides are a() and b(), chains .c().b().a() on the builder, and then calls consentForm.a(). showConsentForm() calls consentForm.b(). The comments already say what these are meant to be. The listener logs "onConsentFormLoaded" and "onConsentFormOpened", and the else comment explains that when c() is false, PERSONALIZED is stored. So the task is a pure rename to the public consent SDK surface. It changes no logic.

I map each name by what it does. The gate becomes isRequestLocationInEeaOrUnknown(). The listener overrides become onConsentFormLoaded() and onConsentFormOpened(), and the closed callback already has a real name. In the builder chain, c() and b() map to withPersonalizedAdsOption() and withNonPersonalizedAdsOption(), and the final a() maps to build(). The instance calls become load() and show(). The same single letters mean different things on different types, with b() as "opened" on the listener but "show" on the form, so I match each one by its type and not by its letter. I keep the order: the consentForm field is assigned before load(), so showConsentForm() finds a non-null form when the load callback runs. The malformed-URL path, which passes a null privacyUrl to the builder, stays as it is because that is outside this task. The else comment needs updating so it names the real method.

Because the methods are now @Override with real names, they have to match the SDK signatures exactly, or compilation fails. That makes the build itself the main check. The dependency or any local stub for the consent classes probably needs a look to make sure it exposes these names. For a test, I'd run the flow with a mocked ConsentInformation and check two things. When the gate is true, load() is called and show() follows the loaded callback. When it is false, ConsentStatus.PERSONALIZED is stored.